In the dominant-eye exercise, and in the Dip_Step screens that share its pause logic, closing the pause or jump dialog with the Back key or a tap outside it leaves the exercise stuck. Nothing resumes, and the user has to quit. Pressing Continue after the intro sound has finished can replay the sound or leave extra timers running, so steps advance too fast or twice. The media players are also never freed when the screen closes. Every way of closing these dialogs should resume the exercise exactly once, and the screens should free their audio when they are destroyed.

Here is what DominantEye does today. It plays `diplopiaSound`, and its completion listener schedules the step tasks on `myTimer`. The pause dialog, the jump dialog and the options-menu dialog each have a Continue button that calls `cancel()` on the dialog and then calls `onResume()` by hand. `onResume()` checks `diplopiaSound == null`. If it is null, it makes a new `Timer` and reschedules. Otherwise it starts the sound again and schedules from that sound's completion. Nothing ever sets `diplopiaSound` to null after it finishes, so once the intro has played, a resume probably goes down the replay branch instead of picking the timer back up. The null branch also replaces `myTimer` without cancelling the old one, so any tasks still queued on it keep firing next to the new schedule. That explains the doubled stepping.

The stuck state comes from the dialogs. Back or an outside tap cancels the dialog through the framework, and no code runs when that happens, so the exercise stays paused. I want one cancel handler: the activity implements `DialogInterface.OnCancelListener`, and I register it on all three dialogs before `show()`. Its `onCancel` calls `onResume()`, but only when `!isFinishing()`, so a dialog torn down while the activity is finishing does not restart timers. An anonymous listener per dialog would repeat the same body three times, and the activity already acts as the shared owner of this state.

With that handler in place, the Continue buttons must call `dismiss()` instead of `cancel()`. `cancel()` would fire the new listener, and then the explicit `onResume()` would run again, giving a double resume. Both completion listeners, the one in the first setup and the one in `onResume`'s replay branch, set `DominantEye.this.diplopiaSound = null`. After that, later resumes take the timer path. `onResume` calls `myTimer.cancel()` before building the replacement, which clears any leftover schedule. This assumes `myTimer` is always non-null by the time `onResume` runs, which I should confirm against the setup code. A new `onDestroy` releases `diplopiaSound`, `focus` and `close` when they are non-null, so a screen closed mid-sound frees its players.

The same pause and resume pattern is copied into Dip_Step1, Dip_Step2 and Dip_Step3, with their own player names such as `opene`/`closee` and `diplopiaClip`. Each of those needs the same listener, the same `dismiss()` change, the completion nulling, the timer cancel and the releases. Other exercise screens probably follow this template too and are worth checking.

A test should pin down four behaviours. Pausing and pressing Back resumes exactly once. Pressing Continue resumes exactly once, with no duplicate step ticks. Resuming after the intro sound has completed does not replay it. Finishing the activity while a dialog is open does not reschedule anything.